Rotating the expenses screen reloads the expense list from the start instead of keeping the pages already loaded. Each recreation also seems to leave another paging stream running until the screen is closed. Loaded pages should survive configuration changes, with only one paging stream alive.

In `onCreate`, the fragment calls `viewModel.repository.getExpenses().cachedIn(viewModel.viewModelScope)` every time it is created. The scope outlives a rotation, but the flow does not. Each new fragment builds a fresh flow from `getExpenses()` and wraps it in a new `cachedIn`. The rotated screen therefore starts paging over, and the earlier cached flow probably keeps running in `viewModelScope` until the view model is cleared. The comment promises reuse that the code never delivers.

I will move the caching into `ExpensesViewModel`. It gets a `Flow<PagingData<Expense>>` field that is built once in the constructor from `repository.getExpenses()` and cached in its own `viewModelScope`. The fragment then only collects that field with `collectLatest`, so its imports for `viewModelScope` and `cachedIn` are no longer needed. I considered a guard in the fragment, but caching in the view model is simpler, because it lives exactly as long as the cache should. The catch is that `getExpenses()` now runs when the view model is built, even before anything collects. A test should check that recreating the fragment with the same view model collects the same flow, does not call `getExpenses()` again, and does not reload pages from the start.